The Flutter method-channel classes, including the screenshot-deterrence channel, are built on a private set of look-alike runtime types instead of the real Kotlin standard library and AndroidX. These cover lazy values, function interfaces, equality helpers and constructor markers. That second set of types duplicates what the app already ships, does not interoperate with code expecting the standard ones, and is extra code to maintain. The channels should depend on the standard Kotlin and AndroidX types directly, and their behaviour must stay exactly as it is now.

Today the screenshot-deterrence channel keeps its ScreenShotManager behind a public field, screenShotManager$delegate. That field is a core.LazyValue built by LazyFactory.create from ScreenShotManagerFactory.instance. getScreenShotManager reads the delegate and casts getValue() to ScreenShotManager. handleMethodCall compares the method name with KotlinIntrinsics.areEqual against "setScreenShotDeterrenceMode" and "cancelScreenShotDeterrenceMode". It calls enable or disable on the manager on the calling thread and posts only the reply through ApplicationWrapper.runOnMainThread. The factory extends runtime.KotlinLambda and implements lambdas.NoArgFunction. The companion is built with a runtime.DefaultConstructorMarker. Why these packages exist beside the stdlib is unclear. Each one mirrors a Kotlin type: Lazy with LazyKt.lazy, Function0, Lambda, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

The need is to collapse that parallel layer. The sibling channels have the same pattern. OneArgFunction and a CardCheckResult singleton stand where Function1 and Unit belong, and ContextCompatHelper stands where androidx ContextCompat belongs. So I am treating this as one sweep across the channel classes, not a fix to this file alone. I could keep the shim classes and make them thin adapters over the stdlib. That would leave two names for every concept and keep the public field typed to something no outside code recognises. Switching the imports and declared types directly is smaller and removes the duplication.

Some details need care. The field's declared type changes from LazyValue to Lazy. Any other code that reads screenShotManager$delegate, or calls LazyFactory or NoArgFunction, has to move with it, and I still need to search the project for those uses. LazyKt.lazy with a single initializer uses synchronized initialization. I need to check what LazyFactory.create did so the once-only creation of ScreenShotManager behaves the same under concurrent calls. The stdlib Lambda takes an arity in its constructor, so the factory's constructor must pass the right arity, which is 0 here. The companion's marker argument is still a null cast, so only the type changes.

Once nothing references the shim packages, they can probably be deleted. I will confirm that by building after the import changes. The build also has to resolve kotlin-stdlib and androidx.core directly. Those are probably already on the classpath for a Flutter Android app, but the module's dependencies still need a look.

A test should pin down three things. First, getScreenShotManager returns the same instance on repeated calls and runs the factory only once. Second, "setScreenShotDeterrenceMode" calls enable and "cancelScreenShotDeterrenceMode" calls disable before any reply. Third, the reply for each goes through the main-thread path, so behaviour is unchanged after the type swap.